The chip store purchase test is flaky and depends on the wall clock. It expects the Warm-Up Package in the first row and the $5.99 add-on item two rows later. On a Wednesday, or during happy hour, the store lists items differently and the test fails. The test should pass on any day and at any time, and keep checking the same purchase behaviour.

Right now aPurchaseCreditsItsChipsAndOffersTheAddOn opens the store with default settings. It reads the view holder at adapter position 0 and asserts the title "Warm-Up Package" and the price "$0.99". It then reads position 2 and asserts "$5.99" and "with Bonus Add-On Offer!". Two store rules that depend on time change what the list shows. The first is happy hour, which probably changes prices or bonus text. The second is the holiday package, which StoreRulesTest shows heading the list on Wednesdays. So the fixed positions and texts only hold on some days and at some hours.

I'll neutralise happy hour by opening the store with happyHourStartHour and happyHourEndHour both set to "-1". That should keep any real hour out of the window, though I still need to confirm that the openStore overload reads these as settings. The holiday package is decided by RiverboatDatabaseHelper.isWednesday(), and there may be no setting for it. Instead of faking the date, I'll compute an offset: 1 on Wednesday, otherwise 0. I'll read the view holders at that offset and at offset plus 2. The test keeps pinning the first-row title and price and the medium item's price and add-on text. It should run the same way on any day and at any hour. The rest of the purchase flow stays as it is.